The binding classes for the fragment pages have names that do not match their layouts. The withdraw page binds fragment_withdraw through BaseWithdrawBinding, and the home, personal and task pages are in the same state. Each binding should take the name that follows from its layout, so a reader can find a page's binding without looking it up.

Right now WithdrawFragment extends BaseFragment<BaseWithdrawBinding, WithdrawViewModel> while its getLayoutId returns R.layout.fragment_withdraw. The generated FragmentWithdrawBindingImpl also extends BaseWithdrawBinding. So the only way to get from the layout to its binding type is to already know the odd name. The withdraw base class holds the viewModel and the two RecyclerViews, accountList and recordList. I am giving it the layout-derived name FragmentWithdrawBinding and pointing both the Impl and this fragment at it. I am not adding an alias, which would leave two names for one thing.

The rest of the set follows the same rule. HomeFragment moves to FragmentHomeBinding, PersonalFragment to FragmentPersonalBinding and TaskFragment to FragmentTaskBinding. BaseScreensTest uses ActivityAboutusBinding for the about activity and FragmentPersonalBinding for its page fragment. Any other code that still imports the old names needs a search. A compile plus the existing screens test should confirm the pages still inflate and bind.